Several WebView screens call a process-name helper through an unclear name, `o.a()`, from the Play Services util package. It is hard to read and may not stay stable across library updates. They should use the documented Play Services process-name utility, with the same WebView data-directory behaviour.

On API 28 and above, this composable's WebView factory compares `ctx.packageName` with the current process name from `o.a()`. When they differ, meaning we run in a secondary process, it passes that process name to `WebViewStorageUtil.applyDataDirectorySuffix`. The logic is sound, but the helper's name says nothing about what it returns, and relying on it is fragile. I will swap both calls for `ProcessUtils.getMyProcessName()` from the same package and leave the SDK guard and the comparison unchanged. I could use `Application.getProcessName()`, since the guard is already API 28, but using the same Play Services utility everywhere keeps things consistent.

The same pattern exists in TidWebViewActivity, BrowserFallbackActivity, PreLoginMain and TidAuthWebViewActivity. The last one calls `WebView.setDataDirectorySuffix` directly, but the swap there is the same. I still need to check what happens if the utility returns null. In that case the inequality holds and null would be passed as the suffix. Tests should confirm three things: a secondary process gets its process name as the suffix, the main process gets no suffix, and nothing is applied below P.